When a book download is cancelled from its progress dialog, the book's file is always deleted. That includes a file left by an earlier, finished download of the same book. Cancelling should only remove a partly written file from a download that the cancel actually stopped. A book downloaded before must keep its file.

Today the dialog's cancel handler in LibrarySearchAdapter stops countDownTimer and calls cancel(true) on downloadFileFromURL if that task exists. It then deletes the book's .mp4 file under the DCIM path whatever happened. So the file is deleted in several cases where nothing partial was written: the timer had not yet started a download, the task had already finished, or an older download of this book left its file in place. AsyncTask.cancel returns true only when it actually cancels a task that has not completed. That return value is the signal I want, so I'll make the delete depend on a non-null task whose cancel(true) succeeds. Checking the file's size or age would be guesswork by comparison.

LibrarySearchBook has the same handler and needs the same change. The test should pin down both cases. In one, the download task is queued but not yet run when cancel is pressed, and the test then runs it by hand. In the other, cancelling during the countdown leaves an existing PDF in place, and the download afterward still records only one event.